The login screen is out of step with the shared utility and design-system APIs that the other login and profile screens are moving to. It still calls the analytics-params helper as a plain function and reads notification state through the old DeviceUtils check. It also imports AutoRiaTheme twice. The screen should use the current APIs so the login module builds consistently again.

LoginFragment has three small problems. The duplicated AutoRiaTheme import is harmless but noisy. After a successful login it builds analytics content with analyticsParams(requireContext(), "login", sPrefManager). It decides the notifications value ("1" or "0") with DeviceUtils.areNotificationsEnabled. The shared helpers have probably changed: analyticsParams is now an extension on Context, and the notification check is areNotificationChannelsEnabled. The sibling fragments (SignInFragment, MultiaccountFragment, DiiaFragment, UserProfileFragment) are being moved to those forms, so this screen has to follow or it will likely stop compiling.

I'll call requireContext().analyticsParams("login", sPrefManager), switch to areNotificationChannelsEnabled, and drop the duplicate import. I won't keep a local wrapper for the old signatures, because the other screens call the new APIs directly. I can't confirm from here whether the channel-based check behaves exactly like the old one, so that needs a look. A test should check that the login flow still sends analytics tagged "login" and that the saved notification value follows the device's notification state.